The PHP quiz 4 screen builds on types and calls with unclear one- or two-letter names. Examples are a base class `j`, a request type `f`, a loader type `e`, a call `j().c(true)` and a back handler that calls `g.a()`. Nobody can tell what the screen does or safely change its ads, action bar or back behaviour. The sibling quiz screens have the same problem. The screen should use the standard activity and ads SDK types and calls, and the score store's naming should match the other quizzes. Behaviour should stay as it is today.

Right now `php_quiz_4` extends a class named `j` and turns on the up arrow with `j().c(true)`. It builds a banner request as `new f(new f.a_2())` and loads it with `adView.a(...)`. It checks the context with `m.a(this, ...)`, listens for native ads through `c.c.b.b.a.e0.b_2.b_3` with a method `a`, builds an `e` loader, and requests and shows interstitials through static and instance methods named `a` on `c.c.b.b.a.c0.a_2`. `onBackPressed` resets `correctCount` and `finalScore` and then calls `g.a()`, whose meaning is unclear. The score store is read with `prefs.read("4")` and written with `prefs.save`. The other quiz screens call the same store as `a("7")` or `a("2")`, so even the score API is spelled differently from screen to screen.

I want readable names where the meaning is clear from how each piece is used. `j` behaves as the AppCompat activity base, so the class extends `AppCompatActivity`. The up-arrow call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The request, loader and interstitial types become `AdRequest`, `AdRequest.Builder`, `AdLoader` and `InterstitialAd`. Their calls become `loadAd`, `InterstitialAd.load` and `show`. The native listener becomes `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`, and its style object becomes `NativeTemplateStyle`. The context check becomes `Preconditions.checkNotNull`. In the back handler I use `super.onBackPressed()`, which says plainly that the activity's normal back handling runs after the counters are reset.

I am not going to restructure the ad setup while I do this. The loader builder still goes through the `c.c.b.b.a.b0.a.*` pieces (`n`, `p.f.b`, the `j` builder class, `g0`, `d3`, `e3`, `d4`) along with `w80`, `y50` and `dg0`. I don't know those well enough to rename them with confidence, and swapping in `AdLoader.Builder` would change behaviour and error handling at the same time. The field `mainColor.e = null` stays as well, for the same reason. The aim is meaning-preserving renames only. The fallback loader in the `RemoteException` branch stays, so `adLoader.loadAd(adRequest)` always has a loader to call.

A few edge cases matter here. `getSupportActionBar()` can return null if the theme has no action bar. I believe the old call had the same exposure, so I'm not adding a check, but the theme is worth a look. The scheduled task still runs every 120 seconds and posts its work to the UI thread. It still shows the interstitial only when the field is non-null and always follows with a fresh load, and I leave that flow unchanged. Score parsing still trims the stored string before `Integer.parseInt`, and only a strictly higher score replaces the best.

Other code has to change with this. `ScorePrefs` needs `getScore` and `saveScore` in place of `read`/`save` and `a`, and every quiz screen must move to them together. The same edits to base class, ad types, back handler and action bar apply to the other quiz screens. `Quiz4Listener` probably stores the loaded ad into `interstitialAd`. It needs checking to confirm its callback type accepts an `InterstitialAd`, or the load call will not compile. The layout and string resources are untouched.

A test should confirm that the screen starts with the up arrow shown and shows the stored best for key "4" as "x/10". It should check that a finished run writes a new best only when the score is strictly higher. Pressing back should zero `correctCount` and `finalScore` and close the screen. With ads stubbed, the banner, native template and interstitial requests should still be issued, and a null `interstitialAd` should not crash the timer task.